When a league is locked before it has been given a time alternative, the list of free time alternatives for that sub-cup and edition comes back empty, so no other league can choose a time. A locked league with no time should block nothing, and every time alternative not held by a locked league should stay available.

Both free-time queries in LeagueStageImpl, the one at the top and query04, drop rows from cm.entityView_timeAlternatives with "id NOT IN (SELECT timeAlternativeId FROM cm.leagues WHERE locked = 1 …)". A locked league whose timeAlternativeId is NULL puts a NULL into that subquery. In SQL, "x NOT IN (…, NULL)" is never true, only false or unknown. So a single such league makes the WHERE clause filter out every row, and the result is empty. The cause is the NULL, not the locking logic.

The smallest fix is to add "timeAlternativeId IS NOT NULL" to both subqueries. Query04 also keeps its "cm.leagues.id != %d" exclusion. Rewriting with NOT EXISTS would also work, but it changes the query shape more than this needs. The format placeholders and their order stay the same, so callers need no change. A test should build a sample cup with one time alternative, create a league, set its time alternative to null and lock it, then check that getFreeTimeAlternatives(category) returns exactly that one time alternative. The path through query04 probably deserves the same check.